The presenter's course-error handling compares against bare integers (-3, -4, -6, -7) to choose which status code to report or when to signal that retries are exhausted. Nothing ties these numbers to the code that produces them, so they are easy to misread and can silently drift apart. The error codes should be named and shared between producers and consumers, with the observable behaviour unchanged.

In `PPTWebShowPrestener` the error callback switches on `errorCode`. It maps -3 to `STATUS_CODE_LOAD_COURSE_ERROR`, -4 to `STATUS_CODE_LOAD_WEB_URL_TIMEOUT` and -6 to `STATUS_CODE_LOAD_WEB_URL`, calling `notifyError` each time. A separate check on -7 fires `stateListener.onRetryCountFail()`. The values come from elsewhere, such as the course player raising `onCourseError(-4)`, and probably a retry counter for -7. This file switches on the error codes from the `ErrorInfo` class in its own `com.cyvonex.sdk.ppt.error` package, using `ERROR_COURSE`, `ERROR_COURSE_TIMEOUT`, `ERROR_COURSE_CONTAINER` and `ERROR_COURSE_RETRY_MAX_COUNT`. The sibling falcon presenter and `CoursePlayer` switch to the falcon package's `ErrorInfo` in the same way.

The constants have to be compile-time `static final int` values, or the switch labels won't compile. Their values must stay -3, -4, -6 and -7 so nothing changes at runtime. -6 is also a fetch-client code elsewhere, so the names need to keep the two meanings apart. It still needs a look whether every emitter in this package, including whatever sends -7, has moved over. A test should feed each named code in and check that the same status code or `onRetryCountFail` call comes out as before.